The backend client tests each keep their own single-thread executor and a private helper that runs client calls off the main thread, which the clients refuse. This is repeated in several test classes. The tests should share one off-main helper so the duplication and per-class setup go away.

Today WalletClientBackendTest builds a single-thread executor as a field, shuts it down in tearDown, and defines a private generic offMain that submits a Callable and blocks on get. DeckUnlockBackendTest and AccountDeletionBackendTest carry the same code. These tests need it because the backend clients refuse the main thread, as they do on a device. I am moving the helper into MainDriver, which already holds shared test plumbing. There it creates a fresh executor per call and shuts it down in a finally block, so no class has to manage a pool or its teardown.

I keep the failure behaviour as it is. An exception thrown in the block still comes out of get as an ExecutionException, and this file imports that type, probably for its failure cases, so the import stays. In each test class I drop the pool field, the shutdownNow call, the private helper and the Callable and Executors imports, and import MainDriver.offMain in their place. The tests themselves should pass unchanged.